The dictionary search history screen still takes its callback and adapter from the old dictionary-specific search packages. The related-suggestions screen in the same search flow is moving to the shared app-level callback and adapter types. The history fragment should move the same way, so both fragments accept the same listener type. A caller can then hand one listener to both screens. It also lets the old dictionary-only listener and adapter classes be retired.

Right now DictionarySearchHistoryFragment keeps a RelatedSearchListener field and a DictionaryHistoryAdapter. Its setListener takes that listener type. In its setup code it builds the adapter and passes the listener on through setRelatedSearchListener. The related-suggestions fragment is switching to DshListener and ListTypeDelegate, which is wired with setDelegate. If the history fragment stays on RelatedSearchListener, a host that creates both fragments needs two callback types for what is really one "user picked a search term" event. That mismatch is the whole reason for this change.

I'll point the listener field and setListener at DshListener. I'll swap the adapter for GridTypeDelegate, the grid variant that fits the history layout, and hand the listener over with setDelegate. The ordering matters and stays as it is. setListener is called on the instance before the view is built, and the adapter is created in the same setup block. So the listener has to be set first, or the delegate ends up null. Nothing else in the fragment should care which adapter class backs it, as long as GridTypeDelegate takes the same data the fragment already feeds it. I still need to confirm that data and refresh calls line up.

Other things to check. Every caller of setListener has to pass a DshListener now, and whoever implements it has to implement the new interface's methods. Those callers probably live in the host activity or fragment. A test should check that tapping a history item reaches the listener given through setListener. It should also check that one listener instance works for both this fragment and the related-suggestions fragment.